In the points-list screen, the response callback's parameter is named mImageIDM, which says nothing about what it holds: it is the points list response. Rename it to describe its contents, matching the same cleanup in the distribution and message screens, with no change in behaviour.

The doWork callback in the points-list request receives a MyJiFenListM. Its parameter is called mImageIDM, an unclear name that looks like it belongs to an image-ID model. The callback does three things. It writes getObject().getCent() into tv_myjf_num on every page. On page 1 it resets the list with a blank placeholder. It appends getObject().getCentLog() and notifies the adapter. The name misleads anyone reading this, and the same misleading name appears in the other listener callbacks being cleaned up alongside.

I will rename the parameter to model, the same name the other activities use, and change both places it is read. This is purely a rename. The page-1 handling, the header total being overwritten by every page, and the adapter notification all stay as they are. No other file depends on a local parameter name. A compile check is enough, and any existing list behaviour test should still pass.